Load-more in the location card dialog's place search stops one page early, so the last page of POIs never shows. It can also page using the previous keyword's page count before a new search returns, and can leave the list merging later results instead of replacing them.

Today onLoadMore clears isHeadFresh before it checks anything. When it bails out early, because there is no query or result yet, or there are no more pages, the flag is left false anyway. The next result that arrives is then probably appended instead of replacing the list. The page check is also off by one. currentPage starts at 1 and only grows while getPageCount() - 1 > currentPage, so the final page is never requested. Finally, starting a new search resets currentPage and query but keeps the old poiResult. A load-more fired before the new result lands would use the previous search's page count.

I want the next-page request to be the only place that clears isHeadFresh. The check becomes getPageCount() > currentPage, and the new search also nulls poiResult so the existing guard catches that window. Tests should pin three things. With a three-page result, pages 2 and 3 both load and then paging stops. An early return leaves isHeadFresh unchanged. A load-more made right after a new search starts does nothing.